The dialogs that animate coins to or from the life row's coin counter each ask the row for that point through a different accessor. Sometimes it is a "target", sometimes an "icon", "start", "center" or "coin" position. There should be one agreed way to get the coin image's stage position, so every coin animation lines up the same way.

In MergeResultDialog, the reward animation builds a CoinFlyEffect. Coins start at the centre of views.coin, converted to stage coordinates, and fly to lifeRow.getTargetPosition(). Sibling dialogs ask the same row for the same spot under other names: getIconPosition, getStartPosition, getCenterPosition, getCoinPosition. LuckyPackDialog asks coinItem.getTargetPosition(). Any of these could quietly disagree about which point they return. I am folding them into a single getImageStagePosition() and calling it here and in every other dialog. The other dialogs use it either as a flight end point or as a start point, so the name should say what the point is, not what it is used for.

The coin-add callback moves from addCoins to addAmount in the same pass, so the row's API stays consistent. Every caller has to move, or the build breaks. A test should check that the returned vector is the coin image's centre in stage coordinates, because callers centre on it.